Each time the template ad is requested while no ad has loaded yet, another full-screen container is added to the activity, and the previous ad worker is abandoned without being released. Repeated requests should reuse a single container and clean up the earlier worker, matching the banner ad's behaviour.

Today Template_id creates a new container through newFLBannerContainer on every call while state is 0. It then asks AdWorkerFactory for a fresh mTemplateAdWorker and overwrites the old one without recycling it. The comment presents this as a deliberate difference from Banner_Ad. In practice, repeated calls before a successful load stack layouts on the activity and leak workers. Banner_Ad is getting the same fix: create the container only while mFLBannerContainer is null, and recycle the previous worker before requesting a new one. RewardVideo_Ad is also getting recycling, so I'm keeping Template_Ad consistent with both.

I'm keeping the state == 0 gate as it is, so calls after a load still do nothing. The container check sits inside that gate. The first call builds the container, and later calls reuse it. A test like the banner one should call Template_id several times while it is loading and after it has loaded, and assert exactly one container and one ad. The comment also has to change, since it now describes the opposite of what the code does.